The channel feed fragment is hard to maintain because many private methods and one field have names that contradict what they do. For example, the field holding the sub-channel chip row is called weatherItem, the method that posts the suddenly-live request is called cancelFlipRequest, and the idle/cancel handler is called startLoadRequests. Several doc comments exist only to warn that a name is wrong. I want the names to match the behaviour, with comments updated to match, and no change in runtime behaviour, so the next person can follow the load flow without being misled.

Today the load-state listener routes a progressing state to onStateChanged, a cancel state to startLoadRequests and a finished state to onLoadFinished. Only the last name is accurate. onStateChanged posts the news-list, list-ad, suddenly-live and weather requests when the state actually changes. startLoadRequests posts nothing: it clears the Rx subscriptions, cancels the tagged calls and stops the refresh indicator. Those two names almost swap meanings, which is the worst kind of misleading, so I am renaming them onLoadStarted and onLoadCanceled. That way they line up with onLoadFinished.

The request helpers have the same problem. initCoverAdViewModel fetches the news list, chips and coverages. updateCoverAdTypes loads the weather card. cancelFlipRequest posts the suddenly-live request and, as its own doc says, cancels nothing. I am renaming these postListRequest, postWeatherRequest and postSuddenlyLiveRequest, so the three sibling requests share one naming pattern. initAdapter only refreshes the existing weather row from the provider's current weather, so it becomes updateWeatherCard. In onStart, readArguments only passes getUserVisibleHint() to the suddenly-live controller, and loadAllAds only applies the large-image preference. They become updateSuddenlyLiveVisibility and applyLargeImageMode. trackReloadClick builds and wires the NewsAdapter and becomes createNewsAdapter. The field weatherItem holds an AdapterDataListBean of type 10 with the sub-channels and is returned by the footer supplier, so it becomes chipsItem.

I am doing this as a plain rename, not a restructuring. The code hints at alternatives, such as merging the three post-request helpers or folding the onStart calls into setUserVisibleHint. Either would change when things run and would need behavioural verification. Keeping every body, condition and call order as it is means the listener still checks isProgressing, then isCancel, then isFinished in that order. onLoadStarted still guards on oldState != newState. The footer and the no-spacing check still compare against the same field. The Kotlin Function1 for the suddenly-live source still returns Unit.INSTANCE after posting.

Every call site has to follow. That covers the listener branches, the suddenly-live callback, the call in the video refresh path when a video is no longer alive, createAdapter, the two onStart calls, setUserVisibleHint, and the weather branch that chooses between refreshing the card and requesting it. The comments that only existed to apologise for a name ("Despite its name…", "the name does not describe what it does", "it does not cancel anything") lose that wording. Comments that mention the old names, such as the footer note, the chip-assignment note and the "bobuting_005" tag note in loadVideoDetail, now refer to chipsItem and onLoadCanceled.

The one risky rename is trackReloadClick, because it is protected. A subclass could override or call it, and an override would then silently stop being used. Nothing else in the project is meant to change with this, so I expect no external users, but I still need to search for that name and for the other old names before finishing. The remaining members are private, so the compiler catches any missed reference inside the file.

No behaviour changes, so there is nothing new for a test to assert. What a test should pin down is that the routing still holds after the rename. Moving into a loading state from a different state should issue the news-list, suddenly-live and weather requests once, and a repeated loading state should not issue them again. A cancel state should clear the subscriptions and issue none. The footer item should be the chip row built from the sub-channels in the list response. Existing tests, if any, should pass unmodified.